The dashboard fragment no longer compiles. The base library's view-utility class that hands out generated view ids now goes by a new name, and the other screens (ads, favourites, spinner, contest) are moving to it. The dashboard still points at the old class. Its three catch blocks for InstantiationException also probably no longer mean the standard Java exception. The fragment should build again and behave as before: its list, ad holder and profile views keep stable ids, and failures in message handling are still logged.

Today the fragment imports UtilViews and calls its generateViewId() three times to set the static ids EXPANDABLE_LIST_ID, AD_HOLDER_ID and PROFILE_VIEW_ID. These run once at class load, so every instance shares the same ids and views already added are not created twice. The utility now lives under the name UtilsViewsBase in the same package, and the other call sites are switching to it. The simplest fix is to point the import and the three initializers at the new class. It keeps the same generateViewId() method, so the id behaviour does not change. I could keep an old-named alias that delegates, but every sibling file is moving over, so a second name would only linger.

The catch blocks are a separate compile issue. The three places that catch InstantiationException wrap MessageManager.system.addNew, the service-inform handler message and the response-document handling. The plain name there now probably resolves to some other same-named type visible to this file, not to the JDK class those calls likely declare. Writing java.lang.InstantiationException in full pins it down without touching the import list or hiding anything else. Each block's body stays as it is: logging through getLogger().h, or printStackTrace in the profile branch.

Nothing else in the fragment should need edits. Whether other files still import the old utility or catch the bare exception name still needs a look. The test is mostly that the fragment compiles. Beyond that, the three generated ids should be distinct from each other and identical across fragment instances.